StickerPackViewHolder calls isGifPath(path) as a free function when it picks a Glide disk cache strategy for sticker pack thumbnails. Related code elsewhere is moving to readable extension-style calls. This file should match, so it compiles and reads consistently without changing how thumbnails are cached.

In two places StickerPackViewHolder loads a thumbnail through Glide with FileUri[thumbnail].uri and a FileSignature. It then chooses the disk cache strategy inside thumbnail.let by passing path to isGifPath. GIFs get DiskCacheStrategy.ALL and everything else takes the other branch. The helper is probably now declared as an extension on the path type, the same way duration.formatMinutesSeconds() is becoming an extension elsewhere. If so, the free-function call no longer fits that declaration. The fix is to call path.isGifPath() in both bind paths. I keep the let block and the gif branch exactly as they are.

I could add a local wrapper instead, but that would keep two ways to spell the same check. Updating both call sites is smaller and avoids drift. I still need to confirm that isGifPath is declared as an extension on the same type as thumbnail and is imported here. A test should confirm that GIF thumbnails still get DiskCacheStrategy.ALL and that non-GIF thumbnails still take the else branch.